The "more" list screen for the three reading collections (摆渡人, 城南旧事, 芳华) does not build or behave correctly. Its view fields carry no view ids. Its calls into the top bar, list adapter, pull-to-refresh layout and copy-confirmation dialog use short, unclear method names instead of the libraries' documented API. The screen also ignores the collection it was opened for and always shows the first one. I want it to compile against the real library APIs, bind its views, honour the requested collection, and keep its refresh, load-more, ad and copy behaviour unchanged.

Today MoretcActivity reads its collection index with getIntent().getIntExtra("model", 0). The sibling MoreActivity reads the same kind of value under "type". The static start(context, type) here probably stores the value under "type" as well, though I still need to check its body. If it does, the lookup under "model" always falls back to 0. Every entry would then open with the 摆渡人 title and the jd1 data, whichever tile the user tapped. Reading "type" fixes that. The existing rule stays: values outside 0..2 keep the default title, and loadData returns before touching the adapter.

The compile problems have two causes. The @BindView annotations carry no id, so nothing tells the binder which view belongs in topBar, rv, fl or refreshLayout. I'll give them R.id.topbar, R.id.rv, R.id.fl and R.id.refreshLayout. The library calls use names such as topBar.l and topBar.o, adapter.N and adapter.R, refreshLayout.G, E, C, q and l. The listener types are f_2 and h_2, and the dialog is built through QMUIDialog.a with t, A, c and u. It is unclear what these map to, and they don't match the public APIs of QMUI, BaseRecyclerViewAdapterHelper or SmartRefreshLayout.

I could keep those names and add shims, but that spreads the confusion. Instead I'll move each call to the documented API. The back button becomes addLeftImageButton, with titles set through setTitle. The adapter uses setNewInstance and setOnItemClickListener. The refresh layout gets setRefreshHeader, setRefreshFooter and an OnRefreshLoadMoreListener, whose onRefresh and onLoadMore take a RefreshLayout, and it ends with finishRefresh and finishLoadMore. The copy dialog becomes a QMUIDialog.MessageDialogBuilder with setTitle, setMessage, two addAction calls and show. The builder will take the context field rather than activity. The banner call becomes showBanner(fl), which I expect is the method AdActivity exposes, though I still need to check that base class.

The paging logic in loadData stays as it is. Page 0 takes subList(0, 10) of the chosen source, and later pages take a ten-item window only while page * 10 + 10 is strictly below the source size. onRefresh resets page to 0 and items to a fresh ArrayList before reloading. onLoadMore increments page. The item click still stores position before showInterstitialAd, so the handler that runs afterwards indexes the right row. I'm only renaming the calls inside these flows, and the control flow is left alone. The copy dialog behaves as before: "取消" only dismisses, while "确定" dismisses, puts the text on the clipboard with the "Label" description, and toasts "已复制到粘贴板".

The same migration has to happen in the sibling screens, or the project still won't build. MoreActivity needs the same BindView ids, top bar, adapter, refresh and banner calls. Tab3Fragment needs readable adapter and listener types, and kotlin's Intrinsics and CollectionsKt in place of the unclear n and k helpers. Tab2Fragment needs OnItemClickListener, QMUIDialogAction, the right ImageUrls package and R.id.rv. Other screens that go through AdActivity or AdFragment probably need a look too, since the ad hooks may have been renamed as well.

A test should open the screen with each of type 0, 1 and 2 and check the title and the first page drawn from jd1, jd2 and jd3 respectively. It should also check that an out-of-range type keeps the default title and leaves the list empty. It should pin down that a refresh goes back to page 0, and that both finishRefresh and finishLoadMore run after a load. Finally, it should cover tapping a row and confirming the dialog, checking that the clipboard holds that row's text, and cancelling, checking that the clipboard is untouched.